When the request for notice users' profiles fails, the group home page never shows the notices at all. The notices should still rotate using their own names and avatars. After a reload, the rotation should start again from the first notice.

In fetchNoticeUsers, the notices only reach the rotation through onNext. That path applies memo names or nicknames, stops any pending step with handler.removeMessages(0), stores notices2 in notices, and calls scheduleNotices. onError is empty, so a failed profile request drops the notices entirely. The doc comment records that behaviour, and it needs updating. onNext already handles the case where no user data comes back, and the comment there says the rotation restarts in that case. So the simplest fix is to have onError call onNext(null), rather than writing a second scheduling path that could drift from the first. I still need to check that onNext guards against a null response before it touches the user list.

There is a related issue with noticeIndex. It is never reset when a new list is installed. After a reload, a leftover index can point past the end of a shorter list, or start partway through the new one. I reset noticeIndex to 0 next to the removeMessages call. Tests should cover three cases: a failed request still schedules the notices under their own names; a null response does not crash; and a reload with fewer notices starts at index 0.